When Swrve's real-time user properties call succeeds but hands back a null property map, fetching the user's message preferences never completes and the caller hangs forever. That case should instead come back as a failure, so callers can handle it and move on.

Right now the repository wraps SwrveSDK.getRealTimeUserProperties in suspendCoroutine. In onRealTimeUserPropertiesSuccess, the only resume is inside properties?.let, so a null map skips it. The existing comment even admits the coroutine stays suspended. Nothing else resumes it, so whoever awaits the preferences waits indefinitely. The error callback probably resumes separately and needs a look, but it doesn't cover this path.

The smallest fix is an elvis fallback after the let that resumes with UnknownException.toEither(). I'd rather not build default preferences, all opted in, from an empty map. That would quietly treat missing data as real data. Returning the same failure type callers likely already handle is more honest. The comment gets updated to match. A test should stub the success callback with a null map and assert the call returns UnknownException rather than hanging. A second test should keep the non-null path producing inverted property values.